The presenter factories still call their UserRepository provider "applicationProvider". The name is misleading. It suggests an Application or Context is injected, when the field actually holds a user repository. Anyone reading the constructor, the create method or get() has to look up the type to learn what is passed to the module. Rename the provider in NoInquiryPresenterFactory and its sibling factories so each name matches the type it carries. Behaviour must stay exactly the same.

NoInquiryPresenterFactory holds a Provider<UserRepository> in a field named applicationProvider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. The static create method passes it through, and get() resolves it as the second argument to module.createPresenter. Nothing about the type is related to an application, so the name is probably left over from an earlier dependency. It is now just wrong. I rename it to userRepositoryProvider in the field, the constructor parameter, the assert, the create signature and the get() call.

I considered renaming it to "repositoryProvider". I prefer userRepositoryProvider because PrepaidModule_ProvidePurchaseFactory also carries a CatalogRepository, and that one is best called catalogRepositoryProvider. Naming after the type keeps the factories consistent. NetworkInvitationModule_ProvidePresenterFactory, OrderManagerFactory, PrepaidProductModule_ProvidePresenterFactory and the purchase factory get the same treatment, and the remaining files that use this pattern still need a look. Parameter order, the assert checks and the checkNotNull message stay as they are. Callers pass arguments by position, so they need no change. A test only needs to confirm that get() still hands the UserRepository from the provider to the module and that a null presenter still throws with the same message.